The enum for how many square images a home section shows per row has two parallel sets of values that mean the same counts: One/Two/Three and Single/Double/Triple/Quarter. This duplication is confusing and lets code and configuration drift apart. We want one set of names used everywhere, with the home section adapter keeping its current default and title text sizes.

Today HomeSectionAdapter defaults countDesign to CountSquareImagesDesign.Double. The title textSize switches on Single/Double/Triple/Quarter, giving 14f, 12f, 10f and 9f, and falls back to 14f through else. So a model that carries One, Two or Three always gets 14f, whatever the count. That happens because the enum in HomePageModel holds both naming schemes. I am dropping Single, Double, Triple and Quarter from the enum and keeping the numeric names, which the enum already uses. So the adapter defaults to Two and maps One, Two, Three and Four to the same sizes as before.

Four has to exist in the enum for this to compile. It probably sits elsewhere in the enum, and I should check that. I will keep the else branch in case the enum has other values. StoreFeatureDesign.Short goes too, so any use of it has to change. I also need to search for all other references to the removed names, including any parsing of server values. A test should check that each count maps to its text size and that the default is Two.